Every synchronized block in NumberDispenser first copies the `lock` field into a throwaway local, one of them with the odd name `locktBusyobject`, and then synchronizes on that local. The extra lines add noise and make readers wonder whether the lock can change under them. I want these methods to synchronize on the shared lock directly, so the locking is obvious at a glance. Behaviour must stay exactly the same: the same monitor and the same numbering, expiry and release semantics.

Today `release`, `peekTaskNumber`, `removeTaskNumber`, `getNextSerialNumber`, `pushExpiredItem` and `checkExpiredNum` all start with a line like `final Object lockobject = lock;` and then enter `synchronized (lockobject)`. Copying a field into a final local only matters if the field can be reassigned while a thread is in the block. Then the copy makes sure the thread uses one monitor object for the whole block. I still need to look at the declaration of `lock` and confirm nothing assigns to it after construction. It is probably final, in which case the copy does nothing and synchronizing on `lock` directly takes exactly the same monitor.

I am not switching these to `synchronized` methods, even though the block opens each method's body, except in `checkExpiredNum`, which declares `bRet` first. That would lock on `this` instead of `lock`. Any code that takes `lock` elsewhere would then no longer exclude these methods, and outside callers could contend on the instance. Keeping the explicit `lock` object keeps the same monitor and keeps the change mechanical.

The bodies stay as they are. `release` still clears the pending queue and leaves the sequence counter alone. `getNextSerialNumber` still wraps from Integer.MAX_VALUE back to 1. `removeTaskNumber` still resets `mCount` on any removal. The boxed remove by value in `checkExpiredNum` is also untouched. No callers change, because no signatures change. The existing tests should keep passing unchanged. They pin down the wrap to 1, numbering that continues after `release`, and expired numbers being consumed once. A concurrent test that has several threads call `getNextSerialNumber` and checks that the numbers are distinct would confirm that mutual exclusion still holds.